The observer behind the "select coin from wallet portfolios" screen is out of step with the code around it. It stores the fragment's view model in a deposit view model type instead of the screen's own one. It runs its null checks through a helper whose name says nothing. It feeds the coin adapter through a call that is probably not how the adapter expects to receive lists. The observer should use the screen's own view model type, the standard Kotlin null-check intrinsics and the adapter's normal list submission, so that it builds and reads like the rest of the code.

The observer has two modes. Id 0 receives a list of portfolios, keeps it only if `portfolioList` is still null, and then hands the stored list to `getSearchCoinAdapter()` through `setItems` on every emission. Any other id receives a `Resource`. On `Resource.Success` it appends the data to `allPortfolios`, fetches the view model and sets `viewModel.portfolios` to the accumulated list. Each path starts with a `this$0` null check through `c_2.e`, a helper whose name is unclear. The related files are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The sharpest problem is the local typed as `DepositViewModel`. That type belongs to the wallet deposit area, not to this screen, and another file that changes alongside this one stops importing it. What `getViewModel()` returns on `SelectCoinFromWalletPortfolios` is probably `SelectCoinFromWalletPortfoliosViewModel`. I'll import that type and use it for the local so the assignment matches and `viewModel.portfolios` resolves against the right class. I still need to confirm that this view model exposes a `portfolios` live data that accepts an `ArrayList<Portfolio>`.

For the adapter, I'll switch from `setItems` to `submitList`. That is the usual entry point on a `ListAdapter`, and the withdrawal observer is also moving to `androidx.recyclerview.widget.ListAdapter`. It's worth checking that the search coin adapter actually extends it. `submitList` diffs against the current list, so if the same list instance comes back it may skip the update, and a later in-place change to `portfolioList` would probably not show. The null checks get the same one-for-one swap to `checkNotNullParameter`, with the same messages ("this$0", "listPorfolios"), so behaviour on a null argument stays a thrown check failure.

The keep-first-list rule in case 0 and the duplicate-prone `addAll` into `allPortfolios` are separate behaviours that deserve their own look. This task does not change them. A test should pin down that a `Resource.Success` with a non-null list ends with the screen's view model `portfolios` holding `allPortfolios`. It should also check that emitting a list in mode 0 results in the adapter's current list matching `portfolioList`, and that `Resource.Loading` touches neither.